The privacy policy link in the settings screen goes through helpers with unclear names like k_2.a_2 and j0.a_2.d_2, so nobody can tell what the code does. It should plainly open the policy in a custom tab with a white toolbar, keeping today's behaviour.

Right now OpenLinkClickListener builds a k_2.a_2 builder, reads an unused Object from a_2.a, sets a color through a_2.d_2.a(settingActivity, R.color.white), then calls a() and a() again with the activity and the parsed AdManager.privacyPolicy URI. The comment says it sets the white color resource on the builder and opens the privacy policy address. That matches the shape of a custom tabs builder with a toolbar color and a launch call. So I'll use androidx's CustomTabsIntent.Builder with setToolbarColor, and ContextCompat.getColor in place of the d_2.a color helper. I'll drop the stray Object read.

I'm assuming b() is the toolbar color setter and not some other color slot, so that's worth checking against the builder's fields. The same color helper appears in LanguageSelectListener, which moves to ContextCompat in the same pass. Once nothing uses the j0 and u helper packages, they can be looked at for removal. The build also needs the androidx browser and core dependencies. A test should check that tapping the button fires a VIEW intent for the privacy policy URI with a white toolbar color extra.